The customer family tab still relies on the old interface-plus-Impl presenter and the old view package. Every other customer tab has moved to the consolidated presenter and view packages. This fragment should follow the same layout, so the Search module has one consistent structure and no leftover duplicate classes.

Right now CustomerFamilyFragment imports CustomerFamilyPresenter from ui.Search.presenter and CustomerFamilyView from ui.Search.view.fragment. It builds its presenter as a CustomerFamilyPresenterImpl. The sibling fragments (card, advance, reporting, arrears, basic) now take their view from ui.Search.customer and their presenter from ui.Search.presenter2. PointSearchActivity already constructs its presenter2 class directly, with no Impl. I'll bring this fragment in line. It will import CustomerFamilyPresenter from presenter2 and CustomerFamilyView from Search.customer, and instantiate CustomerFamilyPresenter directly. This is probably a concrete class that takes the view in its constructor, like PointSearchPresenter.

The order in initPresenter has to stay as it is. The field is assigned first, then init() runs, then showMessage(customerId). The comment explains why: the showError callbacks read the presenter field. I still need to confirm that the moved CustomerFamilyView keeps every callback this fragment implements, and that no other code still references the old Impl or the old interface. A test should check that opening the tab calls init and then showMessage with the customer's id, and that error callbacks see a non-null presenter.